Robolectric runs of the app, whether the launcher-style start run or the sign-in tests, start none of the content providers that the manifest declares, although a real device starts them when the process comes up. Code that relies on those providers, such as the Facebook sign-in button, fails or acts differently under test. Tests need a way to start the declared providers as the platform would.

At present `AppStart.start()` prints the stub server's address, takes the application from `RuntimeEnvironment`, and follows the launch intent from `getLaunchIntentForPackage` onward. Nothing starts the manifest's content providers first. Robolectric does not start them on its own, so any library that initialises itself from a provider when the process starts never does. The Facebook SDK probably works this way, which would explain why its login button cannot open `FacebookActivity` under test.

I'd rather not hard-code the provider classes, because that list would drift away from the manifest. Instead I ask the package manager for the app's own package info with `GET_PROVIDERS` and hand each declared provider's class name and authority to `Robolectric.setupContentProvider`. The `providers` array can be null, so I guard for that. I load the classes by name, which needs an unchecked cast. I put this in a top-level `startProviders()` so that the sign-in tests can call it too, and `start()` calls it before it resolves the launch intent. A test should check that once providers are started, clicking the Facebook button starts `FacebookActivity`.